On the party panel's friends tab, the action buttons are inactive exactly when there is something to act on. With a pending friend request, or with a row checked, tapping them does nothing. They should accept taps whenever there is at least one item to act on.

While the panel updates on tabs 1 and 2, it counts the qualifying rows in rowItems. It then calls removeButton.setEnabled(count == 0) and applyButton.setEnabled(count == 0). That ties the button state to "nothing to act on", which is backwards: the buttons are live only when the count is zero. The count itself looks right, so I won't rework the counting loops. I'll pass the same condition to setDisabled instead. The buttons are then off when there is nothing to act on and on otherwise. Tab 2's applyButton uses the same pattern, so it gets the same change.

For the test, I push one list entry for "Dan", open the panel and switch to tab 1, which should send message 43. Tapping button 1005 (Decline all) with the request waiting should send 76 carrying "Dan". I then check the first row and tap 1004, which should also send 76 with "Dan". Switching back to tab 0 at the end leaves the panel in a clean state.